The GraphQL response adapters, including the one for AndroidVersionInfo, override and call methods with the unclear single-letter names `a` and `b` instead of the Apollo `Adapter` methods `fromJson` and `toJson`. Other code already calls `toJson` on adapters such as `UserLessonAdapter`, so these overrides probably do not line up with the interface. The adapters should implement and use `fromJson`/`toJson`, so that version info, auth links, custom tokens and lesson data are read and written through the normal Apollo contract.

Today `DeprecatedVersionsAdapter` declares `override fun a(reader, customScalarAdapters)` for reading and `override fun b(writer, customScalarAdapters, value)` for writing. Inside them it reads and writes `minAvailableVersion` with `StringAdapter.a` and `StringAdapter.b`. Elsewhere, adapters are invoked as `UserLessonAdapter.toJson(...)` and `UserLessonV2Parser.toJson(...)`. That suggests the `Adapter` interface declares `fromJson`/`toJson`, so the `a`/`b` overrides probably do not bind to it at all.

I rename the two overrides to `fromJson` and `toJson` and switch the scalar calls to `StringAdapter.fromJson` and `StringAdapter.toJson`. I keep the parameter lists and bodies as they are. The same rename is needed in `CustomTokenAdapter`, `UserPlanFragmentAdapter`, `CourseV2Adapter`, `AuthLinkAdapter` and `UserLessonWrapperAdapter`. I rename in place rather than adding forwarding wrappers beside `a`/`b`, because two names for one operation would keep the confusion alive. I'm leaving the list calls, `StringAdapter.list().c` and `.e`, as they are for now. Whether those names resolve still needs a look.

Behaviour must not move. Reading still loops over `selectName(RESPONSE_NAMES)` until it hits the `else` branch. Per the existing comment, a missing required field still throws NullPointerException, while an empty `deprecatedVersions` list is accepted. Writing still emits `deprecatedVersions` before `minAvailableVersion`, in `RESPONSE_NAMES` order. A test should round-trip an `AndroidVersionInfo` through `toJson` and `fromJson`, check the key order, confirm that an empty list parses, and confirm that a missing `minAvailableVersion` fails.